On the item dimension edit screen, the entry table (kdtEntry) and the merge table (mergeTable) are created with no columns. Code that reads or writes cells by column key, such as item, statPeriod or rowSpan, has nothing to address. Both tables need their expected keyed columns when the screen is built.

In AbstractItemDimensionEditUI, kdtEntry and mergeTable are each built as a plain new KDTable with only a name set, so they start with no columns. Anything that looks up a column by key on either table probably gets nothing back. That covers the entry fields from seq through buildingTaxesGroup, and on mergeTable the startItem, startRow, rowSpan and title keys the merge logic seems to use. The fix is to add a keyed column for each of those names right after each table is constructed, in the order the screen expects. This follows the pattern used by the sibling edit screens in this change, such as the data fetch and check account editors.

I'll keep the inline split-and-loop form used in some of the other edit screens. I won't add head rows or hide any column, because neither table here has an id column to hide. Still to check are the subclass code and the binding setup, to confirm the key spellings match what they use. A test should build the UI and assert that each expected key resolves to a column on both tables, in order.